In the Java API hierarchy, creating a category by path can fail to save, yet the caller still gets a node back as if it worked. Listing a hierarchy's categories also returns the root and duplicate entries. Callers should get an error on a failed save and a clean list of nodes.

The create-by-path method builds the category through scriptBuildCategory, wraps it, calls node.save(), and ignores the result. That result carries errors, so a failed save goes unnoticed and the caller gets back a node that was never stored. I want to check getErrors() and, if it is not empty, throw a PIMInternalException carrying the JAVAAPI_ERROR_SAVE_FAILED message with the full path. That matches how the surrounding code already reports failures through AustinContext messages. Returning null instead would be easy for callers to miss.

For the node listing, getCategorySet(false) probably includes the tree's root and can repeat categories. The wanted list is the real nodes, each once, and getCategorySetWithoutRootAndDuplicates(false) gives that directly, so I would rather not filter by hand. Tests should check that a failed create throws, and that the listing leaves out the root and has no repeats.